The profile fragment casts the results of findItemById to LinearLayout and RealtimeBlurView by hand, in both onCreateView setup and setControlsByModel. The lookup probably already infers the view type, so these casts are noise and likely lint warnings. Clean them up without changing behaviour.

Right now staticData is assigned from findItemById(R.id.staticData) with an explicit LinearLayout cast in two places, and realtimeBlurView gets a RealtimeBlurView cast. Nothing else in the project is being touched, so findItemById probably already returns a type inferred from the assignment target. That would make these casts redundant. I should confirm its signature before dropping them, because if it returns plain View the code would stop compiling.

The fix is to drop the casts and let inference pick the type from the field declarations. I'm not adding a typed helper or changing the fields, since the existing lookup should already cover this. The runtime type check is unchanged: a wrong view type for an id still fails with a ClassCastException at the assignment. A test would only need to confirm that the profile still shows staticData and sets up the blur view as before.